The fields on the main game object are named after the wrong things, which makes the code and tests hard to follow. The field called `settings` holds the fretboard quiz, `settingsScreen` holds the practice screen, and `aboutScreen` holds the settings menu. `configScreen` is the tuning screen, and `quizScreen` is what loads and plays sounds. Anyone reading `game.aboutScreen.typeBox` or `game.quizScreen.lastPlayedNote` has to check the declarations to know what is meant. Each field should be named for what it holds, with no change in behaviour, and comments and tests should follow.

Right now the test sets up a practice run through `game.settings.getFretboard()`, `game.settingsScreen` and `game.aboutScreen`. That third one is typed as `ConfigScreen`, the menu with the from/to string boxes, instrument, type, sound and notation. The sound test waits on `game.quizScreen.allLoaded` and reads `game.quizScreen.lastPlayedNote`. The tuning preset is picked through `game.configScreen.presetBox`. The reflection helper `cell` reads the private `cells` array of `FretboardQuiz` off `game.settings`. So the object called "settings" is really the quiz state, which holds pace, paused, answered, showGrid and the board. The "settings screen" is the practice screen. The "about screen" is the config menu, and the "quiz screen" is the sound player.

These names probably drifted as classes were reworked while the fields stayed put. Nothing is broken at runtime, but every reader pays for it, and the comments make it worse. ConfigScreen's doc says it reads settings "into game.settings". PracticeScreen's doc says "game.settings owns the board, timing and quiz state", and that sentence only makes sense once the field is called after the quiz.

I want a straight rename of the fields on the game class: `quiz`, `practiceScreen`, `configScreen`, `sounds` and `tuningScreen`. Then I update every use. I could add aliases or getters with good names and leave the old fields in place. That would keep two names for one object, and the confusing ones would live on. A rename is mechanical, and the compiler finds nearly every stale reference because the types differ.

The trap is that the name `configScreen` gets reused. It moves from the tuning screen to the menu. Where a use is typed narrowly, such as `ConfigScreen menu = game.configScreen` or `.presetBox`, a missed spot fails to compile. But `setScreen` takes any `Screen`. So PracticeScreen's `keyDown`, which sends BACK/DEL to the menu, would still compile if it kept pointing at `configScreen` under the old meaning, and it would quietly open the tuning screen instead. I have to change it to the menu's new name on purpose, and I should check every other `setScreen` call for the same reason. To avoid a collision while editing, I rename the old `configScreen` to `tuningScreen` before moving `aboutScreen` onto `configScreen`.

The other things to change are these. ConfigScreen's constructor reads `game.settings` all through box setup, so those reads move to `game.quiz`, along with its two comments. PracticeScreen's render call and board lookup change too, and so does its comment about the pace box never reaching `quiz.paceInterval`. MenuTest moves its setup and assertions to the new names. The listener classes (PlayListener, FirstCountListener, PaceIntervalListener and the others) probably reach into these fields as well and need a look. The reflection in `cell` still targets the `cells` field on `FretboardQuiz`, since only the game-level field name changes. Its string literal is not touched by the compiler, so I should confirm it stays correct.

For tests, behaviour must not move, so every assertion keeps its expected value. That covers the pace timing around 2 seconds, the "8/10" pause summary, showGrid toggling on press and release, and the sequence of notes played for each tuning and instrument (41, 35, 30, 24, 48, then 48 again with sound off). Only the access paths change. Left-handed mirroring and the German "H is Correct!" feedback should pass unchanged through `practiceScreen`. If any of them fails after the rename, a reference landed on the wrong object.